AnimButton reads its custom XML attributes (duration, first and second drawable) by hard-coded positions in the styleable array. That only works while the attrs declaration keeps a particular order. Reordering or adding an attribute would quietly assign values to the wrong fields. The reads should follow the declared attribute names.

In initAttributes I call ta.getInteger(0, duration) for the duration and ta.getResourceId(1, -1) and ta.getResourceId(2, -1) for the two drawables. The comment above them records the assumed order. Nothing enforces it. Android orders the styleable array by its own rules, so the position of abDuration, abFirstDrawable and abSecondDrawable isn't guaranteed. If the order differs from the comment's assumption, a drawable id could be read as the duration or the other way round, and no error would be raised. The fix is to use the generated constants R.styleable.animButton_abDuration, R.styleable.animButton_abFirstDrawable and R.styleable.animButton_abSecondDrawable, and to drop the positional part of the comment.

The fallbacks stay the same. A missing drawable still yields -1, which keeps the button not ready, and a missing duration keeps the current default. DevlomiSeekbar and TintHelper make the same positional reads, so I'll switch those to their styleable constants too. A useful test inflates an AnimButton from XML and checks that the duration and both drawables land in the right fields.